Callers that hold a theme drawable name and a fallback resource id have no way to fetch the drawable or look up a resource id without choosing day or night themselves. With only a context on hand, the result should follow the reader's day/night setting, so themed icons match the current reading mode.

Today ThemeResources exposes getDrawable(String, boolean), which forwards to getDrawable6, plus getDrawable5, which takes a default resource id and a day flag, and a getResourceId that takes a type, a name and a day flag. A caller that has only a Context has to read the day/night state itself before calling any of them. I want a public getDrawable(name, defaultResourceId, isDay) that forwards to getDrawable5, and Context overloads of getDrawable and getResourceId that take the flag from ReadSettings.getInstance().isDayMode().

The context argument is then unused. It exists so call sites that already pass a context can be written the same way. I could have callers query ReadSettings themselves, but that would repeat the lookup at every site, so I keep it in one place. I need imports for Context and ReadSettings.

Tests should check that each Context overload returns the same result as the boolean overload given the current isDayMode() value, and that the result changes when the mode switches. They should also check that the default resource id is passed through to getDrawable5.